Once background music is playing, calling playBgm again does nothing at all. The stored setting and the volume are not applied, and the cached value cannot stop the track. Repeat calls should still apply the setting and volume, and should not restart the track that is already playing.

Right now playBgm returns at once when bgmPlaying is true. The lookup of the value cached under bgmId never runs, so the stop branch (any non-zero value) cannot be reached while a track plays. Whatever follows the start call, which the comment says applies the setting and volume, is skipped too. The guard was there to avoid a second startMixingFile, but it blocks everything else along with it. So I will remove the early return and move the guard onto the start call alone. When bgmPlaying is already true I treat the result as 0 and skip startMixingFile. Then the code after it runs just as it does after a fresh start, and the flag stays true.

Moving the guard this way keeps the rest of the method unchanged. One edge case is a call with a different fileUrl while a track is flagged as playing. It will not switch tracks, which matches the existing rule against starting again. A test should check three things. Two calls in a row invoke startMixingFile only once. The volume and setting steps run on both calls. A non-zero cached value stops mixing even while bgmPlaying is true. I should also check that the stop path resets bgmPlaying, so that a later call can start playback again.